The existing test for a search with no destination only checks that the "missing destination" dialog appears and that the destination field falls back to everywhere. It does not check the next step: searching again with everywhere should open the destination browse screen, carrying everywhere as the destination. Without that check, a regression in this flow goes unnoticed.

The test method in RealSearchActivityTest already leaves the activity in a known state. The missing-destination dialog is showing with the message from searchscreen_search_missingdestination_message, and the search_to_airport field reads Place.everywhere().getName(). The expected behaviour is that a second search with everywhere as the destination is treated as a browse. That means DestinationBrowseActivity should start, and the started intent should carry a Search whose destination is everywhere. Nothing currently asserts that.

I'll extend the same test rather than write a new one, because the first part sets up the exact state needed. I dismiss the dialog, click search_button_in_layout again and call idle(). Then I take the next started activity from the Robolectric shadow. I assert two things. The component class name is DestinationBrowseActivity. The Search deserialized from "EXTRA_SEARCH_PARAMETERS" has a destination whose oid equals Place.everywhere().oid. I compare oids rather than whole objects because Place equality semantics still need a look. This is a test-only change.